Tests that toggle a row's check box in a check-box table each build the SWT selection event by hand. The same block of event setup is copied into RepositoryDialogTest and PreferencesTest. Maintainers want one shared, readable way for tests to check or uncheck a table row the way a user's click does, so the tests stay short and consistent.

Today RepositoryDialogTest unchecks each checked label in the table by hand. It calls setChecked(false), builds an Event with detail SWT.CHECK and item set to the row, and fires notifyListeners(SWT.Selection, ...) on the table. PreferencesTest does the same to uncheck the SDK row, then checks it again. Calling setChecked alone does not notify listeners, so the dialog's validation never runs unless the event is fired too. That is why every test needs this ceremony. I want one helper in TestSupport next to the existing button and combo helpers, taking a TableItem and a boolean. It can get the table through item.getParent(), so callers need not pass it.

Each call should build a fresh Event. PreferencesTest currently reuses one event for both notifications, and a new event per call avoids any shared state between them. Once both tests use the helper, their SWT and Event imports go unused and should be dropped. TestSupport needs a TableItem import. The existing assertions still pin the behaviour. Unchecking must produce "A default tag label must be specified" in the repository dialog, and "You must select a default Macaw SDK for the workspace" on the preference page.